The client rules report their outcome through `action.setStatus(...)` and `action.getStatus()` using bare integers: 0 for success, 1 for a failed check, 2 for an aborted run. The meaning of each number lives only in scattered comments, so a reader has to guess what `setStatus(1)` means. A mistyped value would also compile without complaint. The rules should express these outcomes through the named status values that callers already understand. Behaviour must stay exactly the same, but every status set or tested in the import rule and its sibling rules should say what it means.

Right now `DcImport.execute()` starts by setting status 0. Each failure path sets 1 and returns. That covers `check1()` and `check2()` failing, the catch block that shows TCE0074, and the checks in the helper methods that show TCE0209, TCE0206, TCE0208 and TCE0207 and call `rollBack()` before returning false. Other rules follow the same pattern. `IfModifiedError` sets 1 when `pm.isModified()`. `CheckOmitRuleD` sets 1 on an omission or an exception. `ItemConsolidateRule` sets 2 when `createHashtables()` fails. Several `getObject()` methods turn `getStatus() == 0` into Boolean.TRUE. None of this is wrong. The problem is that the numbers carry meaning only by convention, and the comments exist just to explain them.

The `Action` class in the client package is where status lives, so its named constants are the natural vocabulary here. I'll use `STATUS_NOERROR` for 0, `STATUS_ERROR` for 1 and `STATUS_STOP` for 2. Before swapping anything I need to confirm those constants exist and hold exactly those values. The whole change depends on the mapping being identical. If `STATUS_STOP` were anything other than 2, `ItemConsolidateRule` would quietly change behaviour for whatever caller tells a stopped consolidation apart from an error. I could declare private constants in `AbstractClientRule` or in each rule instead. That would split the vocabulary between the base class and `Action`, which owns the status field, so I'll reference `Action` directly and add the import to each file that needs it.

The edits are mechanical. In `DcImport` that means the initial reset, the two check branches after the `isNew` test, the catch path, and the four failure branches in the check helpers. The import of `jp.ne.melrodex.wedge.tool.client.Action` sits with the existing `ProgramManager` import. In the sibling rules I replace both the setters and the `== 0` comparisons in `getObject()`, so each read agrees with its write. I'm leaving control flow alone. The catch path still sets the error status without calling `rollBack()`, and the helper paths still roll back before returning. The ordering of `setMessage` and `setStatus` stays as it is too. Comments that mention "status 0" or "status 1" remain accurate but now read less naturally. I may leave them rather than mix documentation changes into this edit.

One edge case is any caller outside these rules that compares statuses against literals. Those keep working as long as the constant values match, but they should probably get the same treatment later. I should also search the rule package for any remaining `setStatus(` calls with digit arguments, so the conversion is complete rather than partial.

Since behaviour shouldn't move, tests should pin down the observable statuses. `DcImport` should report `STATUS_NOERROR` on a clean import and `STATUS_ERROR` when a check fails, with the matching message set. `IfModifiedError` should report an error only when the manager is modified. `ItemConsolidateRule` should report `STATUS_STOP` when it aborts. Each `getObject()` should return TRUE only for the no-error status. A small assertion that the three constants equal 0, 1 and 2 would guard the equivalence directly.